In the Vehicle_Protector activity, the helper that asks for notification permission is named `prem()`, which tells a reader nothing and looks like a typo. It should have a name that says it requests notification permission, so the startup code is easier to follow and maintain.

In `onCreate`, right after `webView` is looked up, the activity calls `prem()` and then subscribes to the "noti" topic through FirebaseMessaging. `prem()` is a private method. On TIRAMISU and later it checks `POST_NOTIFICATIONS` with `ActivityCompat.checkSelfPermission`, and its first comment reads "Notification Permission". The comment and the `POST_NOTIFICATIONS` check are the only clues to what the method does, because the name itself is unclear. I'll rename it to `requestNotificationPermission` and update its one call site in `onCreate`, leaving the body as it is.

Since the method is private, nothing outside this class can call it. The whole project could still use a quick search for other references, though I expect none. The behaviour stays the same, including the order of calls in `onCreate`, so no new test is needed. An existing startup test, if there is one, should still pass, and the build compiling confirms the call site was updated.